The guide (onboarding) screen's code has confusing names that make it harder to read and maintain. The page-change callbacks take parameters named arg0, arg1, arg2. Some locals are misspelled, such as screeWidth and ivBgTtwo. Please give these clear, correctly spelled names that say what each value means. The guide screen must behave exactly as it does now, including the swipe-to-enter threshold on the last page.

The anonymous page-change listener in GuideActivity overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1, arg2. Neither method body uses them, so I can rename them freely. I'll use position, positionOffset, positionOffsetPixels and state, the names the ViewPager callback contract implies. In the touch handler, the display width read from outSize.x is stored as screeWidth. The last-page check compares downX - upX against screeWidth / 8 with integer division. In the adapter's second-tip case, the ImageView is called ivBgTtwo. Both are typos, and they become screenWidth and ivBgTwo.

This is a pure rename, so I leave the logic alone: the currentPage == adapter.getCount() - 1 test, the downX - upX > 0 direction check, the integer-division threshold and the ImageLoader call all stay as they are. Each renamed local is scoped to its own block. I just need to update every use, the threshold comparison and the displayImage argument, so nothing still refers to the old names. Other files may change alongside this. They probably need a check that nothing relied on these names, though locals and parameters cannot leak. No new test is really needed. At most, a test could confirm that a leftward swipe of at least one eighth of the screen width on the last page still opens the main screen.